The activities no longer match how the shared base activity declares its page-view and tracking-name hooks. They still override these as Kotlin properties, so they fail to compile against it. Every activity, including BindPhoneNumActivity, needs updating so the build passes again. Each screen's content view and analytics page name must stay the same.

BindPhoneNumActivity overrides two hooks as read-only properties. `pageView` returns `binding.root`, and `trackPageName` returns "绑定手机". The base activity's contract for these hooks is probably now a pair of overridable methods, `getPageView()` and `getTrackPageName()`, rather than Kotlin `val`s. I should confirm that in BaseActivity. If so, a property override no longer matches anything and the class fails to compile. I could try to keep the property syntax, but the overrides have to match whatever the base declares. The simplest fix is to override the methods directly, keeping the same bodies as expression functions.

The same change has to land in every BaseActivity subclass, and there are many. I must keep each one's declared nullability. AddUpdateAddressActivity and BaseFansActivity return `View?`, and the rest return non-null `View`. Some bodies depend on state, such as the address-dependent name or the resource lookup in IllustrationActivity. They keep working as methods because they are evaluated on each call. A test should pin down that each activity still reports the same tracking name and uses its binding root as the page view.